The delayed-hide helper in our extension package carries an unclear name, `postDelayed2`, which reads like a leftover duplicate. The video list view calls it to hide the progress bar after playback ends. It should have a clear name so callers are readable. The 500 ms hide behaviour must not change.

When playback finishes, ListVideoView stops the player by setting playWhenReady to false and sets sendFinishedLog. It then calls the extension `postDelayed2(500L)` to hide progressBar half a second later, as the comment there explains. The trailing "2" in the name says nothing about what the helper does. My guess is that it was added to avoid clashing with View.postDelayed(Runnable, Long), but that needs checking. I want to rename it to `postDelayed` and update the import and this call site to match.

The risk is overload resolution. A Kotlin member beats an extension whenever the member is applicable, so I need to confirm the extension's signature, probably (Long, lambda), doesn't match View's own postDelayed(Runnable, Long) with a trailing lambda. If the parameter order differs it resolves to the extension cleanly. The rename also has to reach the definition and every other caller. A test should check that after playback ends the progress bar is still visible and becomes GONE once 500 ms pass.